The scan line in the viewfinder never shows or moves. Each redraw builds a fresh animator for the laser but never starts it, and nothing draws the line, so users get no visual cue that scanning is active. The result-point dots are also drawn fully opaque, when previous-frame points should look faint and current points semi-transparent. The laser should sweep up and down across the framing rectangle continuously while the view is on screen. Its animation should stop when the view goes away, so it does not keep running behind a closed scanner.

In onDraw, the laser branch calls ObjectAnimator.ofInt on "mYMove" on every pass, sets infinite repeat, REVERSE mode and 1500 ms, and then drops it. It never calls start(), so the property never changes. The branch also issues no draw call for the line. Every frame allocates a throwaway animator and the user sees nothing. Separately, the two result-point blocks call paint.setAlpha and then setColor(resultPointColor). setColor replaces the whole ARGB value, so the 80 and 160 alphas are discarded.

I'll create the animator only while this.animator is null and start it right after configuring it. It then runs once for the life of the attachment rather than being rebuilt per frame. After that I set the paint to laserColor and draw a horizontal line from framingRect.left to framingRect.right at centerY() plus laserPosition. The range is +h/2 to -h/2, so the line sweeps the full height of the frame. I'm assuming the setMYMove setter updates laserPosition and invalidates the view; I still need to check that, because the sweep is frozen without it. Restarting the animation on each draw is not an option, because it would reset the position every frame. For the paint, I swap the order so the color is set first and the alpha second.

A running infinite animator holds a reference to the view, so I override onDetachedFromWindow to cancel it and null the field. If the view is reattached, the next draw builds a new animator. One edge case is that the animator captures framingRect.height() when it is created. If the rect later changes size, the sweep range goes stale until the view detaches. I accept that for now. Tests should check three things: after a draw the animator exists, is running, and is not replaced on later draws. After detach it is cancelled and null. Result-point paint ends with alpha 80 or 160, not the color's own alpha.